The music visualizer misbehaves. Silent frequency bins, where both bytes are zero, produce nonsense bar heights and spoil the running total. The background rotation angle never wraps back to zero. Since the canvas rotate call no longer saves the matrix itself, the rotations in the background and dust drawing leak into later drawing and unbalance the matrix stack. The guards that decide whether to set up the visualizer and the equalizer check the wrong fields. The audio effects also need to be freed when the activity is destroyed. Bars should stay sane, rotations should stay local, and the effects should be released.

The canvas `rotate` is changing so that it no longer pushes the matrix. It now only turns the current matrix, like `rotateX` and `rotateY`, and a rotation meant for some drawing alone belongs between `save` and `restore`. This class depends on the old behaviour in two places. The background rotation has a comment saying it is paired with a later restore, and each blurred dust object is rotated before `drawBitmap`. Without a push, each later restore pops a matrix that was never pushed, or the rotation carries into the next object. So I call `canvas.save()` right before both rotates. The restores that follow each one probably already exist, but I need to confirm that every path through the dust loop reaches one, including the `continue` branches.

The visualizer bars have a numeric problem. Every draw routine computes `10 * Math.log10(magnitude)` with `magnitude = rfk*rfk + ifk*ifk`. For a silent bin that is log10(0), which is negative infinity. Casting it to int gives the smallest int, and `dbValue * 3` then overflows. The bar top becomes a huge meaningless coordinate and `totalValue` is wrecked. The smallest nonzero magnitude from integer bytes is 1, which is 0 dB. Clamping with `Math.max(magnitude, 1)` therefore maps silence to 0 dB, so the bar sits on the baseline, and it leaves every real value unchanged. Special-casing zero with an `if` would work too, but the clamp is one expression and fits all four draw routines the same way. That matters because the computation is copied into each routine, including the one indexed by `numBars`, and all of them need the same fix. I extend the worked-example comment to say that silence counts as 0 dB.

The rotation angle is a float that grows by 0.07f each frame and is tested with `angle == 360`. Those steps almost never land exactly on 360, so the reset effectively never fires and the angle keeps growing. Changing the test to `>= 360` makes it wrap the first time it passes 360. The small overshoot after the reset does not matter for a continuous spin.

The setup guard is crossed: `setupVisualizerFxAndUI` runs when `mEqualizer` is null, and `setupEqualizerFxAndUI` runs when `mVisualizer` is null. As the comment notes, both fields are null in a new instance, so today both always run. The bug would only appear if one effect existed without the other, so I pair each guard with its own field. I also add a `release()` that frees both effects, because they hold audio-session resources that should not outlive the activity. The activity's destroy path has to call it. That is a separate change, and it still needs a look to make sure it only runs after setup, since `release()` assumes both fields are non-null.

For tests, I would feed a spectrum containing a bin with both bytes zero and check that its bar top is exactly `height` and that `totalValue` stays finite and small. I would also draw a background frame and confirm that the matrix stack is balanced afterwards, in the same spirit as the play test that asserts zero GL faults after a frame.